The contacts list adapter can filter contacts by search text, but other code has no way to learn which contacts the list is showing at the moment. A screen that opens or acts on a chosen row needs the contact ids of the current rows, in the order shown, after every filter, refill or clear. It also needs a way to drop a single row, for example once its contact has been deleted, without reloading everything. The section index must stay correct afterwards. Without this, actions on a filtered list cannot reliably match a row to its contact.

The adapter keeps every contact read from the controller in mAllContacts and the filtered subset in mContacts. mContacts gets replaced in three places: emptyList, refillList (which filters with mLastFilter), and publishResults of the Filter returned by getFilter. Each of those then rebuilds the sections and notifies the list. Nothing outside the adapter can see which ContactData ended up in mContacts, so callers cannot turn a row position into a contact id.

I will keep a list of Integer ids, mSearchResults, built from mContacts by c.getId(), and expose it through a getter. The cleanest way to keep it in sync is one private method that rebuilds it from mContacts. I call it right after each of the three assignments, before buildSections and notifyDataSetChanged, so the ids are current when observers react. I prefer this to computing ids on every get, because callers probably read the list often, for example on each click. For deletions I add a method that takes a position, bounds-checks it against mContacts (at least 0 and below size), removes that row, then rebuilds the sections and notifies. An out-of-range position does nothing rather than throwing.

While I am here, I rename the private filter(CharSequence) helper to filterContacts. performFiltering lives inside an anonymous android.widget.Filter, which has its own filter(CharSequence) method. An unqualified call to filter there is easy to misread as Filter's own method, and is probably resolved to it. A distinct name removes that doubt. Both the refillList call and the performFiltering call are updated to the new name.

The edge cases are these. emptyList must leave the id list empty, not stale. A null or blank constraint still returns a copy of mAllContacts, so the ids then cover every contact. Callers get the live list, so they should not keep a reference across filters. The code that reads these ids and the screen that deletes contacts probably still need a look to make sure they use the new accessors. A test should check several things. After publishResults with a constraint, the ids equal the shown contacts' ids in order. refillList reapplies the last constraint. emptyList clears the ids. A removal at a valid position shortens the list and rebuilds the sections, while an invalid position changes nothing.